The Kuaishou full-screen video listener still calls helpers and reads ad-info fields by names that the rest of the SDK is moving away from. The TT full-screen and KS splash listeners are being brought onto the new reporting, authorization and ad-info names. This listener needs the same, or it falls out of step and probably stops building. Beyond naming, app-install tracking should follow the ad's package name and its explicit install-tracking flag, so that installs are matched to the right app. Reported events and reward decisions should otherwise behave as they do now.

Right now `KsFullScreenListener` does several things on each callback. On the first click of an app ad, it reports a download start and registers an install listener keyed by `adInfo.cacheKey`, with `clickReported` stopping repeats. On close, it measures the time since `lastShowTime`, reports it through `reportShowDuration`, reports the close, and asks `RewardChecker`. On a play error, it calls `reportShowError` with code 60009 and the two ints joined as "i:i1". When the page is shown, it passes `adInfo.cacheKey` to `Ak.c`. `Ak.c` is an unclear name that says nothing about its purpose.

The renames are already being made elsewhere. The TT full-screen listener is moving to `AdAuthorizer.initWithKey(adInfo.packageName)` and `reportDisplayDuration`. The KS splash listener is moving to `reportError` and `reportDisplayDuration`. This listener has to match, or it will reference names that probably no longer exist. For install tracking, the package name is the natural key, because installs are observed per package. The gate should also be the dedicated `needInstallTrack` flag instead of the broader `isApp`. I am following the TT listener's lead and not keeping a local alias or adapter, because a second naming scheme inside one package would defeat the point of the cleanup.

Some edge cases carry over unchanged. The `adInfo != null` guard stays around the authorizer call. The `clickReported` latch still applies, so repeated clicks never register a second install listener. One risk is an app ad with `needInstallTrack` set but an empty `packageName`. Before, it would have been keyed by `cacheKey`, so `KsAdHelper.addInstallListener` probably needs a check for how it handles an empty key. I also have to confirm that `AdInfo` really exposes `needInstallTrack` and `packageName`, and that `AdEventReporter` now has `reportDisplayDuration` and `reportError` with the same parameter lists as the old methods.

A test should cover the following. With `needInstallTrack` true, the first click reports a download start and registers a listener under `packageName`, and a second click does neither. With the flag false, no download start is reported. On close, the display duration is reported before the close, and the same value goes to `RewardChecker`. On a play error, `reportError` receives the slot id, "ks", 60009 and "i:i1". The page-show path must not call the authorizer when `adInfo` is null.